Several test helper classes each build their own "fresh logged-in user", and they write different login preferences. Some set the email and is_member keys and some do not. Tests should get one consistent logged-in session from a single place, so that screens see the same session whatever test suite runs them.

Today Session.logIn creates a user through Users.add and then writes the "login" preferences by hand: islogin, u_id, name, mobile, email, login_method "1" and is_member "0". Sellers.logIn and Shoppers.logIn go through Users.logIn, but that does not write email or is_member. Shoppers.signIn patches those two in afterwards, and Food.signedIn writes yet another subset. The copies have drifted apart, so which keys a screen sees depends on which helper a test picked.

I plan to make Users.logIn write email and is_member from the user object. Users.loggedIn will add a fresh user with the same password and log it in. Then I can delete the per-class copies, including Session.logIn and its now-unused Context import. Session's hardcoded "0" and "1" become whatever the user record holds. That probably matches, but the values Users.add stores for login_method and is_member still need a check. Every caller, including BankTransferTest, PassbookTest, BankAccountTest and any Food callers, has to switch over. The existing wallet and membership tests should still pass, which shows the shared session is enough for them.